The parser classes for the UserDatasProto messages still carry unclear numbered names such as UserDatasProto$StartClassProto$1. They should have descriptive names, one per message, applied consistently across every message class. Then readers can tell what each class does and the naming stays uniform.

Today UserDatasProto$StartClassProto sets its static PARSER from a class named UserDatasProto$StartClassProto$1. It also has a package-visible constructor that takes CodedInputStream, ExtensionRegistryLite and a parser argument of that same type, which simply delegates to this(input, extensionRegistry). The explanatory comment names the class too. The numbered name says nothing about the class's role, and the same pattern repeats across PageProto, PointProto, RoomInfoProto, SendAnswerProto and the other message classes.

I am renaming every parser to a "<Message>Parser" form, so StartClassProto's becomes StartClassProtoParser. In this file I update the static initializer, the constructor's parameter type and the comment together, because the parameter type must match the parser class exactly. The parser class itself also has to be renamed, and its call to this constructor checked. The other message files need the same treatment at once, or they stop compiling. The static initializer keeps its order: PARSER first, then the default instance and initFields. A compile check, plus a round-trip parse of StartClassProto through PARSER, would confirm nothing broke.